The imports in this file and many others point at short, invented package names like serialinternal, descriptors, functions, serialization and stdlib. The classes they name (ObjectSerializer, SerialDescriptor, Function1, Unit and others) actually live in the kotlinx.serialization and Kotlin standard library packages. These files should resolve against the real library packages so the project compiles against its actual dependencies.

Today this file imports ObjectSerializer, StringSerializer and TripleSerializer from serialinternal. It takes the descriptor types from descriptors, Function1 from functions, SealedClassSerializer from serialization and Unit from stdlib. None of these match where the libraries really publish those classes, so nothing here links to kotlinx.serialization or the Kotlin runtime. The fix is to point each import at its real home. The three serializers go to kotlinx.serialization.internal. ClassSerialDescriptorBuilder, SerialDescriptor, SerialDescriptorsKt and SerialKind go to kotlinx.serialization.descriptors. Function1 goes to kotlin.jvm.functions, SealedClassSerializer to kotlinx.serialization, and Unit to kotlin.

Only the import paths change; the simple names and the body stay as they are. I leave descriptorhelpers.DescriptorLambdas alone because it is probably a project class. The other files need the same treatment for core, lang, provider, runtime and app.util. One caution: these aliases are not always one-to-one with the real classes. Elsewhere, a type has to be renamed as well as moved, which is why the other files import names such as SerialDescriptorImpl, RealStrongMemoryCache and ProvidableCompositionLocal. So each usage still needs a check against the real class. The real test is a clean compile against the actual kotlinx.serialization and Kotlin dependencies.